The face-detect model is treated as ready whenever its folder exists. If unpacking the bundled zip is interrupted, the half-filled folder is kept and never repaired. The app should re-unpack on later calls until one unpack has fully completed.

Today ensureFaceDetectModel checks only whether FACE_DETECT_DIR exists. If AssetUnzipper.unzip creates the directory and then fails, say from a crash, a kill, or a full disk, every later call sees the folder, returns true, and leaves detection running on missing or truncated model files. The existence of the directory says nothing about whether the unpack finished. I want a signal that can only appear after a successful unzip. So I'll write an empty ".ready" file inside the folder right after unzip returns, and check for that file instead of the folder.

Validating each model file would be heavier, and it would tie this loader to the zip's contents. A marker written last is enough. If unzip throws, no marker is written, the catch returns false, and the next call retries. Re-unpacking over a partial folder should overwrite the files, but it is worth confirming that AssetUnzipper handles existing files. Existing installs that already have a full folder but no marker will unpack once more, which is harmless. createNewFile can also throw, and that lands in the same catch. A test should check that a folder without the marker triggers an unpack, that a present marker skips it, and that a failed unzip leaves no marker.